Gift sending from a private chat has no path through the gift manager. After a room gift is sent, the follow-up steps are also missing there: updating the bag count or the spent price, and refreshing the point balance for point-coin gifts. The send helpers return an untyped `Result<Any?>`, so callers have to cast to reach the receive info. The manager also no longer builds against the current gift models, which name their flags `isRoomOnline`/`isAllMic` and use a different price type. Callers need these flows in one place, with typed results.

Today the manager reads gift attachments and marks the receive info with `roomOnline` or `allMic`, depending on the message type. For type 114 it sets the room-online flag from `sendAllInRoom`. The models now expose these flags as `isRoomOnline` and `isAllMic`, probably because they became Kotlin boolean properties, so the old assignments no longer resolve. I rename the assignments and keep each branch's logic as it is. The random-gift price line multiplies `gift.goldPrice` by `giftnum.toInt()`. With the model's current price type that product is no longer an `Int`, so I convert the product to `Int` before passing it to `updatePrice`. The comment's example still holds: a goldPrice of 10 with a count of 7 passes 70, and the count is still the one the server returned.

The send helpers are the second problem. `requestResult` wraps a successful call as `Result.success(result)`, and `result` is already an `ApiServiceResult<T>`. Only the declared `Result<Any?>` loses the type. I narrow the declaration to `Result<ApiServiceResult<T>>` and change nothing at runtime. Failures still become `RemoteApiException` or the thrown exception. Then the moment-gift send can declare `Result<ApiServiceResult<GiftReceiveInfo>>`, and `sendRoomGiftToSelf` can declare `Result<ApiServiceResult<MultiGiftReceiveInfo>>`. Callers get the data without casting. Any caller that cast the old `Any?` still needs a look. It should compile, but the cast becomes redundant.

For private chat I add a method that builds the default params: giftId, the current uid and ticket, the single target uid, and giftNum. It chooses `sendPointCoinGift` for point-coin gifts and `sendGiftV3` otherwise. The reply goes to `PersonalGiftSendCallback`, which gets the caller's `OnGiftSendCallback` and the tab. If `RetrofitModel.giftApi` is null the method just returns, as the new view-model senders do. I follow the callback-object style used by the new room senders in the panel view model, not the suspend `Result` style, so the private-chat screen can be wired the same way as the room panel.

The room senders in the panel view model need a shared post-send step, so I put it in the manager. On the `"tab_back_gift"` tab it updates the bag count through `GiftListEventManager.updateUserGiftPurseNum` with the info's giftId and purse number. On any other tab, including a null tab, it calls `updatePrice` with `giftGoldSum.toInt()` and the point-coin flag. For a point-coin gift it then runs the caller's `refreshPoint` lambda. The lambda keeps the manager from knowing how each screen reloads its balance. The `toInt()` truncates, which matches the price-line fix. I keep the name `handelGift` because the callback classes probably call it under that name. A rename would have to cover every caller.

The related changes are not in this file. The panel view model adds single-user, all-mic and whole-online senders, whose callbacks feed this handler. The share view model adds its own request methods. The new callback classes still need checking against the argument orders I use here.

A test should confirm that a 114 message marks room-online only when `sendAllInRoom` is true. It should confirm that the multi-gift branch sets `isAllMic`. It should check the 10 × 7 → 70 price. For the post-send handler, a bag-tab gift should update the purse count and leave the price alone. A null or other tab should update the price. `refreshPoint` should run for point-coin gifts only. For the private-chat send, the point-coin flag should pick between the two endpoints, and the target uid and count should reach the params unchanged.